When the served guide list is malformed part-way through, for example when a later guide or step is missing a field, the app ends up showing only the guides parsed before the error. It should keep the built-in default guides instead, just as it does for an empty list, so users never see a truncated set.

Right now the response handler parses a JSONArray. If it is non-empty, it immediately replaces Constant.guides with a fresh empty ArrayList and appends each Guide as it is built, including that guide's steps. A JSONException thrown mid-loop, from getJSONObject or from a getString on a step's "title", "desc" or "image", escapes to the surrounding try. By then the defaults are already gone and the global holds a partial list. The comment even states this outcome. I want the rule to be all or nothing.

Catching errors per guide and skipping bad entries would still leave a mix of served and default content, so I won't do that. Instead I'll collect into a local list and assign Constant.guides only after the loop finishes. An empty array still keeps the defaults. The code after the loop, such as the background bitmap download, runs only on success, and on success it sees the same list as before. I'll update the comment to match. A test should serve an array whose second guide lacks a required field and assert that Constant.guides is still the default list.